The counter lookup methods in the service DAO interface, and their business-layer counterparts, take parameters with meaningless names like packageLimit, i, idKey and conn2. Callers can't tell which int is which or what order to pass them. The names should say what each argument is.

Right now IServiceDAO declares getCounterValue(int packageLimit, int i, Connection conn2) and getCounterMap(int packageLimit, int i, Connection conn2). The Javadoc on getCounterValue already warns that the name and argument order of the two ints must match getCounterMap, yet neither name conveys anything. IServiceBO has the same problem with counterId/id and counterId/idKey. For getCounterValue the first int is a serviceID. For getCounterMap it is a deviceServiceTreeId. In both, the second int is a counterType, and the Connection is simply the caller-owned connection. I'll rename the parameters in both interfaces so the DAO and BO agree.

Renaming parameters is source- and binary-compatible, so no call site breaks and the signatures stay the same. Implementations should probably get the same names so the documentation stays consistent, and that still needs a look. Argument order stays the same. There is no behaviour to test, but it's worth checking that existing callers really pass the id first and the counterType second, since the old names hid any swap.